The forms list keeps stale rows when a second, smaller folder is loaded. For example, a third row from the earlier folder stays after loading one with two forms. The list should show only the current folder, each row with its index, file name and modification date, so the selected file is always correct.

Today the loop that fills the left table writes the file name into column 0 and the formatted last-modified date into column 1 for each index. Nothing is cleared first. If the earlier load had more files, the rows past the new count keep the old names. Selecting such a row then feeds setFileName a name that does not belong to the current directory. I will clear the table with clearFrmTable() after sorting and before filling it. I will also put the row index as a string in column 0, the name in column 1 and the date in column 2. setFileName must then read column 1 instead of column 0.

Probably the table model needs a third column, and clearFrmTable needs a look to confirm it blanks the cells. The test should load a three-file folder, then a folder with two forms and one .txt file. It should assert "0"/"a.fmb", "1"/"b.fmb", the date prefix in column 2, and an empty cell at row 2, column 1.